When a device never answers a command on the Audio screen, the app waits out each retry by freezing the screen for five seconds at a time. The UI becomes unresponsive until all retries are done. Unanswered commands should still be re-queried a few times and end in the usual "command send timeout" message, but the screen must stay responsive throughout.

In Audio, the polling logic handles the case where no reply has arrived yet. While retryCount is below 3 it increments the counter, calls Thread.sleep for five seconds, and then sends an empty message to queryResponseHandler. That code probably runs on the main thread, since the handler posts there, so each retry blocks the UI for the whole wait. After the third retry it cancels timeoutTimer and gives up. The fix is to drop the sleep and call sendEmptyMessageDelayed(0, 5 * 1000) on the same handler. The retry count, the spacing between attempts and the give-up branch all stay as they are. I prefer this to moving the sleep onto a background thread because the handler already schedules the next query, so asking it to post later needs no new threading. One thing still needs a look: whether a delayed message can fire after the activity is gone. Whatever teardown already exists for timeoutTimer may need to remove pending messages as well.

In AudioTest I add an open(int device) overload, with the existing open() delegating to it using 101. The new test opens device 301, which has never reported and so leaves the command unanswered. It clicks btn_command and confirms the dialog. Then it advances the main looper in five-second steps until the commandsendtimeout toast appears, with a wall-clock cap, and asserts on that toast. This checks that the retries are driven by looper time rather than real sleeping, and that the timeout still ends in the same message.